The Summer 2020 event endpoints send the player's crush as a lowercased `crushName` parameter, and the lowercasing follows whatever locale the device is set to. On some locales, Turkish being the classic case, letters like "I" do not lowercase to plain "i". A crush whose name has those letters then reaches the server under a name it does not recognise, so starting a game, submitting a score or claiming rewards can fail for those players. The parameter should come out the same on every device, no matter the user's language settings.

In this endpoint object, every request that carries `crushName` builds it by lowercasing the crush enum with `Locale.getDefault()`. One call site uses `game.crushName.name`, one uses `game.crushName.name.toString()`, and two use `game.crushName.toString()`. The server probably expects plain ASCII lowercase identifiers. Lowercasing with the device locale breaks that under Turkish or Azeri rules, where an uppercase "I" becomes a dotless "ı". The comment above the first request even says the device's default locale is used, so the behaviour is intentional, just wrong for a wire value.

The fix is to lowercase with `Locale.ROOT` at all four sites and reword the comment to say the root locale. That makes the mapping independent of the locale. I could instead switch the enums to carry an explicit API string, but that would reach beyond this file. `Locale.ROOT` is the smallest change that keeps the current expected output for English-like locales. I'll keep the `toLowerCase(Locale)` calls as they are and not swap them for `lowercase()`, so the change stays focused. I'm leaving the mix of `.name` and `toString()` alone. Two sites use `toString()`, and if the enum overrides it, the value sent may differ from `.name`. That needs a look, but it's a separate question from the locale.

The other sites in this file that build request parameters still need a look for the same pattern. A test should set the default locale to Turkish, build each of these requests for a crush whose name contains "I", and assert that the `crushName` parameter is the ASCII lowercase form. A test under the English locale should show the output is unchanged.